The setCommonVariable method in VariableServiceImpl names its process-title parameter "tital", a misspelling. It is hard to read and to search for, and it does not match the "title" wording used for template_variable_title. The parameter should be spelled "title" and keep working exactly as before.

Right now setCommonVariable takes a parameter called tital and puts it into dataMap under template_variable_title. The comment there says it holds the current workflow's name. The misspelling has no effect on behaviour. It just makes the code look odd and hides the parameter from anyone searching for "title". The interface is also getting cleaner parameter names and docs elsewhere, such as epi, tableName and processTitle, so this is a good time to fix the typo as well.

Parameter names are not part of a Java method's signature, so renaming it only inside the method touches no callers. The map key stays template_variable_title, and the other keys stay as they are. I am leaving template_variable_login_ame alone even though it looks misspelled. Templates probably read that key, and renaming it would change what they see. No new test is strictly needed. An existing check that template_variable_title gets the passed value should still pass.